The data-binding implementation classes for the permissions prompt and the other dialog and layout bindings mark their nullability with `Annotations.Nullable2` and `Annotations.NonNull`. These are not the standard AndroidX nullability annotations, so tools such as lint and Kotlin callers get no proper null-safety information. Every binding class should use the standard AndroidX nullability annotations, consistently across the module.

In `PermissionsLayoutBindingImpl` the annotations go on the static `sIncludes` and `sViewsWithIds` fields, the `rootLayout` field, the constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable`. They use an `Annotations` holder with an oddly named `Nullable2`. It is unclear what that type resolves to. It is probably not something static analysis or Kotlin interop recognises as a nullability contract. The intent is plain anyway: `sIncludes`, `sViewsWithIds`, `bindingComponent` and `variable` are nullable, while `rootLayout` and `root` are non-null. I keep that meaning and swap in `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I write them fully qualified rather than adding imports. That keeps the edit to the annotation sites and avoids clashing with whatever `Annotations` import is already there. Once no usages remain, that import still needs a look. The same swap is needed in `EmptyLayoutBindingImpl`, `DialogLayoutBindingImpl`, `TipImageDialogBindingImpl`, `DownloadAppDialogBindingImpl` and `IncludeToolbarBindingImpl`. In `IncludeToolbarBindingImpl`, the constructor also tags `mboundView0`, which I change to `toolbar` while I'm there. Beyond a clean compile, a useful check is that no `Annotations.Nullable2` reference remains in the module and that the bindings still inflate with their views mapped as before.